Saving a bus line whose colour (cor) is null behaves differently depending on the path. Inserting one throws a NullPointerException. Updating one writes the literal text "null" into the colour column. Neither result is right. A line with no colour should be saved the same way on both paths, with the colour left empty in the database and no exception and no fake "null" string. That way queries and filters on colour see a real missing value.

Right now `insert` builds the colour value as `"" + linhaOnibus.cor.toUpperCase()`. The null guard at the top only covers the object, `id` and `categoria`, so a null `cor` reaches `toUpperCase()` and throws. The update path uses `"" + linhaOnibus.cor`, and concatenation turns null into the four-character string "null". That row then looks like a real colour to any LIKE match on cor. The empty-string prefix is doing nothing useful in either place. It only hides the null in update.

I'll keep null as null. In insert I uppercase only when `cor` is non-null and otherwise put null into the ContentValues. In update I pass `linhaOnibus.cor` straight through. I could have added `cor` to the null-rejection guard instead, but that would make colour mandatory, and the update path already accepts a missing one, so storing a real null fits better. Uppercasing on insert but not on update is a separate inconsistency, and I'm leaving it as it is. The comment about nome and cor being dereferenced needs to mention only nome now, and the update comment should say null is stored as null.

I should check that the COR column allows NULL in the table definition, and that readers of the column handle a null from the cursor. Any existing rows holding the text "null" from earlier updates stay as they are. Tests should pin down three things. Inserting a line with null cor succeeds and reads back null. Updating to null cor also reads back null, not "null". A non-null cor is still uppercased on insert.